The object that tracks whether the user has paid to remove ads, and whether ads are currently suppressed, is named AdManager2. The name suggests a second ad manager rather than what it actually holds, so readers of the ad-readiness checks and the billing code misread its role. It needs a name that says it holds ad-free status, with no change in behaviour.

In AppInitializer, isInterstitialReady, isBannerReady and isAppOpenReady each combine an AppInitTracker enable flag with !AdManager2.isSuppressed(). In BillingBaseActivity, the purchase-sync path calls AdManager2.INSTANCE.setAdFreePurchased. As far as these callers show, the object only records and reports ad-free state; it does not load or show ads. The "2" suffix hints at a predecessor and says nothing about what the object does. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the object itself to AdFreeStatus rather than adding a wrapper or typealias. Every caller is in-project, so a compatibility alias would only keep the confusing name alive. Kotlin callers change their import and call site. Java callers still go through INSTANCE, so BillingBaseActivity only needs its import and that one call updated. Other files probably reference it too and need the same treatment. I also update the KDoc on the readiness properties. The @JvmName on isInterstitialReady stays, so Java callers of AppInitializer are unaffected. Tests should pin down that each readiness property is still false while ads are suppressed and follows its tracker flag otherwise. The project should also build cleanly with no leftover references to the old name.